The over compositor ignores both the mask and the source alpha when it adds the source. Every pixel adds the source at full strength and only scales the destination down by the mask. Where the mask is zero, the source is still added on top of an untouched destination. Translucent source pixels also wipe out as much of the destination as opaque ones do. Masked and semi-transparent overlays therefore come out too bright and saturate. The compositor should weight the source by the mask coverage and keep the destination in proportion to the source alpha times the mask. The class documentation should describe this behaviour.

Right now, in `ComposeOver`, each channel is computed as (255·s + d·(255 − m) + 127) / 255 and then clamped to 255. The mask only reduces the destination term, and the source alpha in bits 24–31 of `sv` is never read. Take s=200, d=100 and a zero mask: the sum lands at 300 and gets clamped. So a zero mask does not leave the destination alone, and a half-transparent source covers exactly as much as an opaque one. The existing comment even uses that clamped case as its example.

I want a proper masked "over". The source term becomes m·s, using the mask channel that already pairs with each colour channel: low byte for red's factor, bits 16–23 for blue's, as the existing comment says. The destination factor becomes 255 − a·m/255, where a = sv >>> 24. I fold the alpha and the mask into a single destination factor rather than scaling the source by alpha too. That means the source channels are treated as already carrying their alpha, which is probably how the callers supply them; I still need to check that. The ordering of the integer math matters: a·m is at most 65025 before the divide, and the truncating divide can leave the factor one higher than the exact value. I keep the clamp, because a source channel above its alpha can still push the sum past 255. I rewrite the comment to say so, with the worked case: opaque s=200, mask 128, d=100 gives fb=127 and a result of 150. The output's top byte stays zero as before, and the class Javadoc has to change to match the new formula.

A test should check four things. A zero mask returns the destination unchanged, since the factor is 255 and (d·255 + 127)/255 = d. A full mask with an opaque source returns the source exactly. The mixed case above yields 150. Per-channel masks use the low mask byte for red and bits 16–23 for blue.